The test tags on the appearance screen's theme options don't match what UI tests expect. Each option's tag should be "appearance_theme_" followed by the theme mode's stored value, not its key, so that tests locating theme options by value find them reliably.

Right now the theme option row builds its modifier chain by applying a testTag of "appearance_theme_" concatenated with themeMode.key. It then clips to 12 dp rounded corners, makes the row selectable with a ClickRole and the click callback, and pads it. The comment says the theme option follows the same clip-then-select order as the icon option, so that order and the padding stay as they are. The only thing wrong is the identifier inside the tag. Tests and callers probably address theme modes by their value, and that value may differ from key, so the tags don't line up.

I'll swap themeMode.key for themeMode.value in the concatenation and leave the rest of the chain alone. I still need to confirm that value is a String (or that concat accepts it) and that it is unique across theme modes, or the tags would collide. Other files that look up these tags, mainly the UI tests, probably need the same update. A test should assert that each theme mode's option is found under "appearance_theme_" plus its value and can still be selected.